Several Robolectric test classes each carry their own copy of the same loop that opens a module by finding its entry in the navigation drawer and clicking it. This duplication is noisy and brittle. If the drawer changes, every copy has to be fixed. Opening a module by its id should be one shared, reusable step for all the tests.

Today MapsTest's open(modId) starts the launcher activity and then finds the ListView R.id.listViewDrawer. It walks the adapter's items, casts each to MenuItems, and calls shadowOf(drawer).performItemClick(i) when getModuleID() equals modId. ModulesTest, ShopTest, QuizAndFormsTest, CheckoutTest, QrScannerTest and SocialFeedTest repeat nearly the same block, some with a hardcoded id like "117" or "111". I'm moving that logic into AppRunner as a static choose(activity, modId), since AppRunner already owns start and idle for driving the app the way a user would. Each test then calls it in one line. A base test class would be the other option, but these classes don't share a parent, and AppRunner is already the common helper.

choose also idles for 20 after the click. That means the existing AppRunner.idle calls in the tests now add to that wait. I'll leave them in for now and trim them later if they're redundant. Behaviour is otherwise unchanged: an id with no drawer entry still clicks nothing, so findFragmentByTag returns null and the test fails there, as it does now. In this file the ListView and MenuItems imports become unused and go. The existing map tests are enough to confirm it.